The membership packages screen lists the plans with store prices, but there is no way to actually buy one. The billing wrapper can only ask the store what the user already owns. Members should be able to pick a paid plan and subscribe through the store's own purchase screen. The app then needs a clear answer on whether the purchase went through, so that the screen can move on to refreshing the member's plan. A cancelled purchase, or one that returns no answer, must never be treated as paid, and unrelated activity results must be ignored.

Today BillingHelper keeps only the application context and an asyncInProgress flag. It runs inventory queries off the main thread and hands the Inventory to a listener on the main thread. Nothing starts a purchase. That is why PackagesFragment can show prices but has no buy action. Because the helper holds only the application context, it cannot start the store screen itself. The caller has to pass in the Activity, and the answer arrives in that activity's onActivityResult, not back in the helper. So the helper needs two entry points: one that remembers the request code and the listener and then starts the store's buy intent for a subscription sku, and one the host calls with the activity result. I keep this separate from asyncInProgress. The purchase is not a background query; it is a screen the user is looking at, and tying the two together could block inventory refreshes for no reason.

The result handler has several edge cases. If no purchase is pending, or the request code does not match, it returns false so the host can deal with its own results. It clears the stored listener before calling it, so a repeated delivery cannot report twice. It counts the purchase as paid only when data is present and its response code equals the store's OK value. A missing extra defaults to user-cancelled, and null data counts as unpaid. The listener receives a single boolean, which is all the fragment needs before it asks the members service for the plan.

Elsewhere, PackagesFragment needs a request code, has to track the tapped plan, and must forward onActivityResult. Tests should cover these cases: a matching code with an OK response reports paid; a cancel, a null intent, or a missing code reports unpaid; a foreign request code returns false and leaves the listener untouched; and a second delivery returns false.